The video excerpt screen builds a brand-new Volley request queue every time it loads the clip list, the intro, or the details for a tapped clip. Each queue starts its own worker threads and disk cache, and none is ever stopped, so browsing clips keeps piling up idle threads. When a reply arrives after the user has left the screen, the handler runs against a fragment with no activity and can crash. The end-of-clip poller also keeps running after the screen is destroyed. Requests should share one queue, late replies should be ignored, and the poller should stop with the screen.

Today `getlist`, `initview` and the item click handler inside `getlist` each call `Volley.newRequestQueue(getActivity())` and add a single `StringRequest` to it. Every such queue starts its own cache and network dispatcher threads. Nothing keeps a reference to the queue afterwards, and nothing stops it. The click handler is the worst offender: every tap on a clip row builds one more queue for the `VIRTUAL_cut` call. Over a session that adds up to a steady leak of threads, plus context references held by those queues.

The fix I want is one shared queue for the app. Volley expects to be used that way, and the sibling fragments (`Fragmentdetail`, `Fragmentcomment`) need the same thing. I will add every request through `SingleVolleyRequestQueue.getInstance(getActivity()).addToRequestQueue(...)` and drop the `RequestQueue` and `Volley` imports. Caching a queue in a field of this fragment would be the smaller change. It would still give one queue per fragment instance, though, and the other screens would keep making their own, so a process-wide holder is the better choice. The holder should probably keep the application context, not the activity it is first handed. I still need to check that.

Sharing the queue does not cancel anything. A `videocut2` or `VIRTUAL_cut` reply can still land after the fragment is detached, and then `getActivity()` is null while the listener builds adapters and views from it. The simplest guard is to return at once from those `onResponse` bodies when `getActivity()` is null. Cancelling by tag in `onDestroy` is the other option. It would need tagging on every request and support from the shared holder, and a null check covers the crash with far less change. `Fragmentdetail` gets the same guard in its `handleMessage`.

The fragment also runs a poller on `clipHandler` that holds the player and checks for the end of a clip. Nothing removes its callbacks, so it keeps posting after the screen is gone. I will override `onDestroy` to call `clipHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. The `videoexcerpt` activity has the same problem with a handler that is local to `onCreate`. There I will move the handler to a field so `onDestroy` can clear it.

Edge cases: `getInstance(getActivity())` is only called while the fragment is attached, which holds for the view setup and click paths. The early return leaves the list on its previous adapter, which matches how an empty reply is already handled. Tests should check three things. Repeated list loads and clip taps must not create new dispatcher threads. A response delivered after the fragment detaches must not throw. After `onDestroy`, no more `clipHandler` runnables may run.